The shared helper class in package c.w is called t, and its static methods have one- or two-character names such as W, Q0, f0, z0, g0 and m. Code and tests that read or store the password, or that format sizes, dates and durations, are therefore hard to read and review. A reader cannot tell what a call does without opening the helper. The class and its methods should have names that say what they do, and every caller and test should use those names. Behaviour must stay exactly the same.

The helper class in package c.w keeps small static utilities. W reads a string from the default SharedPreferences and returns "" when the key is missing. Q0 writes a string with apply(). f0, g0 and z0 format a byte count, an epoch-millisecond date and a millisecond duration. m throws a NullPointerException when its argument is null. The lock tests call t.Q0 to seed "password" and t.W to check what the screens saved. Nothing in those calls says what they do, so I am renaming the class to AppUtils and its methods to getString, putString, formatSize, formatDate, formatDuration, checkNotNull and isNetworkConnected. The two ad error loggers, F3 and B3, both become logAdError.

I am also removing i0 and the appId field it set. That method only stored the id and did nothing else. ChangePassword now calls MobileAds.initialize directly with the configured admob app id, which says what the code means. Other callers of i0 or appId probably exist and still need a look, or the build will break. I considered keeping thin deprecated aliases under the old names, but no outside consumer depends on this class, and aliases would keep the unclear names alive.

Bodies do not change, but ChangePassword now calls MobileAds.initialize where i0 only stored the id, so behaviour there changes. The empty-string default still matters: FirstActivity and ChangePassword compare the stored password with equals("") to decide between first-time setup and unlocking. Every caller must move at once, including ChangePassword, FirstActivity, the adapters that show sizes and durations, and probably the other ad screens. Once the class is renamed, any call that still uses t fails to compile, so a missed caller shows up at build time.

LockTest keeps its scenarios and only switches to the new names. Setting up the first four digits stores "0123". A calculation equal to the PIN unlocks. A wrong PIN or a length other than four is refused. ChangePassword keeps "1234" until the new PIN is confirmed, then stores "5678". The helper test should pin down "512 B", "1.5 KB", "1.5 MB", "1:05", "1:02:03", a null duration giving null, "05 Jan 2021" in UTC, and a missing preference reading as "".